The Telegram channel list asks for the wrong next page when you scroll to the bottom. It works out the page from a counter kept by the transaction list screen, not from the channel screen's own replies. So it can fetch a page again, skip pages, or start from a stale number left by an earlier visit to transactions. Paging should follow the channel list's own latest page.

When the last row binds, TelegramListAdapter checks TelegramchannelActivity.totalIteam against getItemCount(). If more items remain, it shows the loader and calls getData on the host with TransactionListActivity.currentPage + 1. The total comes from the right screen, but the page number comes from a static that only the transaction list updates. The channel screen keeps its own public static currentPage, which it sets from responseModel.getCurrentPage() in setHomeData. So the adapter is probably reading a value that is zero or left over from the transaction screen. RedeemHistoryAdapter has the same cross-wiring with WalletActivity, and it is being fixed the same way.

The smallest fix is to read TelegramchannelActivity.currentPage. That keeps the existing pattern where the adapter reads statics on the activity it already casts to, and I don't restructure the pagination. The TransactionListActivity import then goes unused and can be dropped. The header comment also needs updating, and so does the inline comment that names the wrong screen. A test should load page 1 of channels after visiting transactions with a different currentPage. It should check that scrolling to the end requests page 2, and that the loader stays hidden once totalIteam no longer exceeds getItemCount().